The purchase-flow callback types in the billing package use confusing names. The listener interface and the concrete class that implements it are easy to mix up. The names should say clearly which is the contract and which is the implementation, and the Buy activity should keep compiling against them.

Right now Buy imports PurchaseListener from the billing package and declares its purchaseListener field with that type, then fills it with a PurchaseFinishedListener built from the activity. The interface's name reads like an implementation, and the implementing class's name reads like a contract. That is backwards from the convention the rest of the code suggests. I am renaming the interface to OnPurchaseFinishedListener, which follows Android's On...Listener style. The implementation takes the shorter name PurchaseListener. The other option would be a suffix like Impl, but that fits the codebase worse.

In this activity that means changing the import, the field type and the constructor call. The field name and the comment stay as they are. Behaviour is unchanged. Other files still need checking: BillingHelper's launch method signature, the implementing class itself, and any other callers probably reference the old names and must be updated together, or the build breaks. A compile, plus a quick purchase-flow smoke run, is the main check.